When a photo in the collage is tapped, the single-item bar offers "Swap". Each collage layout holds only one photo, so there is never another cell to swap with. The useless Swap tool should not appear in the collage bar. Delete should stay as the last tool.

SinglePresenter builds the bar from the editor whose photo was tapped. Every editor gets filter, adjust and crop. The collage and the template also get replace and rotate. The freestyle and the template get flip. For COLLAGE only, it then appends a Delete item with a DeleteEvent, followed by a Swap item with a SwapEvent. A swap needs two cells, and a collage layout only ever has one photo. So the Swap tool can never do anything meaningful.

I'll drop the Swap item and its SwapEvent import and keep Delete. The class comment also needs to say why the collage has no swap. Whatever still handles SwapEvent or uses the single_swap string probably needs a look, in case it becomes dead.

SinglePanelTest runs in collage mode (PickerSettings mode 1). It should now expect 6 items instead of 7. Index 0 should still be Replace and index 5 should be Delete. Tapping item 5 should post exactly one DeleteEvent.